The web view currently turns on remote content debugging on every build. That means anyone can attach a desktop inspector to a shipped app and look at its pages. Debugging should be available only in debuggable builds, and release builds should have it off.

In the YouFanWebView settings setup, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KitKat or later. Nothing about the build is checked, so release installs expose their web contents to inspection the same way debug installs do. The API-level guard is still needed because the method only exists from KitKat on. What is missing is a condition tied to the build type.

I could check BuildConfig.DEBUG. That constant belongs to whichever module generated it, though, and it may not match the app that actually ships. So I read the context's ApplicationInfo flags and test FLAG_DEBUGGABLE. That reflects the installed package and needs only one new import. I keep both conditions in the same if statement so nothing runs below KitKat.

This call is static and process-wide, so the last caller decides the setting. Other web views in the project probably deserve a look for unconditional calls. For tests, a debuggable build should enable debugging, a non-debuggable one should leave it disabled, and the code path must not run below API 19.